The text input test opens the input page by building a stand-alone menu and calling the activity's menu callbacks directly. That skips the real path a user takes by pressing the menu key. The test should open the page through the menu the activity actually shows, so it covers real behaviour.

Right now the test makes a RoboMenu over the MainCtr activity and calls onCreateOptionsMenu on it. It then calls onOptionsItemSelected with the item whose id is 5. Because of this, nothing checks that pressing the menu key shows a menu at all. Nothing checks that the item with id 5 is reachable through that menu either. OptionsMenuTest is getting a shared helper, pickMenuItem, that works the real way. It dispatches menu key down and up events to the decor view. It reads the options menu from the activity shadow, asserts it has 4 items, performs the identifier action for the id, and runs the host for 50.

I'll call that helper with id 5 here rather than keep a second copy of the fake-menu setup. The RoboMenu import is no longer needed, so I drop it. The helper's size assertion means this test will also fail if the menu loses or gains items. After the item is picked, the test should still see CInputView start within 1000 and find the imfedit field. The rest of the test stays as it is.